The meditation course screen only lists entries with one or two buttons at the bottom. It should show a header with the course's blurred cover, let users pick a sign for courses by sign, and mark which chapter is playing and how far it has played.

MeditateListViewModel holds player-style state such as currDuration, volume and timeText, and a plain shareInfo field. It has nothing for the image the header blurs, the selected sign, the id of the playing chapter, or the seconds and chapter index that MeditateService reports. The reworked activity binds to the service while it runs, so the service connection needs somewhere to write these values. Making them Compose state (mutableStateOf and mutableIntStateOf) lets the header, the sign picker and the chapter rows recompose on their own. Keeping the values as local state inside the activity would not work, because the service callbacks happen outside composition.

The names title, duration, position, playPosition and progress do not describe what they hold, and the screen probably already uses these names. So I keep the names and explain each field in its doc comment. duration starts at 0 because courses without signs use 0. title is nullable until the detail loads. A test should check that a service update changes the playing chapter's row.